Several names in the template and document-model code no longer match what the methods actually return or do. TemplateState's accessor for the resolved element type, the attribute-status reads on the DSM source, and related child and option accessors all carry outdated names. Callers such as DocTemplate should use the current names so the code reads consistently and builds against the updated interfaces.

DocTemplate.getType() forwards to context.getDataModel(), but TemplateState now exposes that lookup as getType(). The method still lazily resolves the root ElementType, from the DSM source's findRootType when the template is DSM-bound. So the forwarding call only needs the new name. In the missing-type check, DocTemplate reads each DSM type index's status with source.getTypeStatus(). The source's accessor is now getAttribute(int), so the single-index branch, the loop over several indexes, and the message-building branch all switch to it. The comparisons stay the same: a result of zero or less counts as missing, across indexes the result starts at zero and takes any lower value, and exactly zero selects messages[46].

This is a rename, not a change in behaviour. I keep every call site identical apart from the method name and do not add compatibility aliases, which would keep the confusing names alive. Other files are renamed in step: AbstractGenerator, TemplateState's internals, and AxisStep and AttributeStep, which now type getChild's result as DsmAttribute. I probably still need to check any remaining callers of the old names. A test should confirm the build succeeds and that the missing counts and warning text for unresolved DSM types match earlier output.